The settings test taps the vibration toggle and checks only that the ringer switches to vibrate. It never checks that the toggle's image changes. A regression that leaves the button showing "off" after it is enabled would go unnoticed. The test should check the visible state before and after the tap.

In NewSettingsTest, the test clicks img_vibration and asserts that the AudioManager ringer mode is RINGER_MODE_VIBRATE. That covers the side effect but not what the user sees. The activity probably swaps the view's background between an off drawable and an on drawable. If that swap broke, the test would still pass. I'll keep a View reference to the toggle instead of clicking it inline. I'll check its background both before and after the click.

Robolectric's shadowOf on the background drawable gives me getCreatedFromResId. I can compare that directly against R.drawable.off_btn before the click and R.drawable.on after it. This is more reliable than comparing Drawable instances, which are not equal across loads. The initial off assertion also guards the starting state, which the test sets up. To declare that View reference I need android.view.View imported. The existing ringer-mode assertion and the help/date steps that follow stay unchanged.